Progress listeners pile up on the download service. A listener passed to AppUpdateManager stays registered after its download finishes or fails, so a retry with a new listener still notifies the old one. A listener that is already on the binder, as the update fragment's is, gets added a second time. A replaced fragment view keeps hearing progress and stays bound. Each download should notify its own listener exactly once, and a destroyed view should stop receiving updates.

Right now ApkDownloadBinder.start adds appUpdateManager.onProgressListener whenever it is non-null. That listener is never taken off onProgressListenerList after onFinish or onError. AppUpdateManager's connection also stays bound after it calls start. The fragment likewise never removes its listener or unbinds when its view goes away. The result is duplicate and stale callbacks: a listener already registered by the caller fires twice, and the first download's listener also fires for a later retry. My fix has three parts. In start, I add the manager's listener only if the list doesn't already contain it. After dispatching finish or error, I remove mAppUpdateManager.onProgressListener. Listeners the caller added directly stay put, since they are owned by whoever registered them. I could clear the whole list instead, but that would break long-lived observers like the fragment. The fragment gets an onDestroyView that removes its listener and unbinds, and the manager unbinds right after start.

In this test I want to pin down the fragment-like case. keptListener is added to the binder and also passed to the builder. It must record "error" only once. A removed listener must record nothing. Then a retry on the same binder with a fresh listener, after idling the main looper, must leave kept at a single "error" while the new listener records its own. The existing notification text and stopped-by-self checks still apply.